The face-normal lookup in AABoxGeom chooses an axis from raw face indices 0 to 5. It is hard to tell which number stands for which face, and a wrong number would go unnoticed. The switch should name each face, so the mapping from face to axis is clear and matches how faces are identified elsewhere.

Right now the switch on d_faceIx groups the cases 0/1, 2/3 and 4/5 and returns the positive X, Y or Z normal from GeomConstants. Any other value returns null, which the code marks as an error. The comment above it says the min and max faces of an axis share the positive normal. Nothing in the switch itself shows that 0 is min-X and 1 is max-X. A reader has to infer the order, and it could drift from wherever faces are numbered. I want the cases to use named face constants (MIN_X, MAX_X, MIN_Y, MAX_Y, MIN_Z, MAX_Z). Java switch labels must be compile-time constants, so these need to be static final ints, or an enum used in a different way. Int constants keep d_faceIx's type and the rest of the class unchanged.

The values have to line up with the current order: MIN_X=0, MAX_X=1, and so on up to MAX_Z=5. Otherwise the returned normals change without any warning. Other places in the class, and probably in other files, that compare or set face indices with literals should move to the same names. I still need to find those. A test should check all six faces against their expected axis normal, and check that an out-of-range index still gives null.